The fire-safety task pool screen has no test. Nothing checks that its "to do" tab lists only the units that still need a check, or that tapping one opens the fire-fighting task detail for the right task. I want that behaviour covered, so that a regression in filtering or in navigation from the pool is caught. Examples are a finished task showing up in the list, or a tap opening the wrong screen or id.

The existing tests in this class drive screens against the fake server's store. The last one checks the two big counters on a check-list row. The pool is a different screen: TaskListNewActivity, started with a bundle whose "type" is "14". It hosts TaskListNewFragment instances in its fragments list, and the first one is probably the to-do tab. The activity probably asks the server for ticket types and order types before it loads tasks. So I seed taskTicketTypes with the key "14" entry and taskOrderTypes with an ordering entry. Otherwise the list may never populate. I also add a second fire task, FT2 for 西门饭店, with taskStatus "2". That status probably means it is no longer pending, so it is the case that must be filtered out. I still need to confirm that FT1 (东门商店) is seeded in the shared setup with a to-do status.

The test should pin down three things. First, the recycler settles at exactly one child, waited for with waitUntil because loading is asynchronous. Second, that row's tv_item_title reads 东门商店. Third, a click starts TaskFireFightingDetailVPA, with the "bundle" extra carrying id "FT1". Asserting the count rather than just the first title is what proves FT2 is excluded. Checking the id, not only the target class, proves the tap is wired to the right task.